The code in PalletFilterDialog that builds the layered filter data is hard to read. Its section titles ("商品信息", "带货方式", "创作服务", "其他信息") are held in numbered locals, and the numbering skips a value. The 创作服务 options sit in locals whose names differ from the 服务保障 ones by only a trailing "1". This makes it easy to tag an option with the wrong section title, or mix up the two service groups, when filters are added or moved. I want clear names for these sections. The dialog must show exactly the same filters, grouping and order.

The method builds `layeredFilterData` one section at a time. Each section title is a string local, and that local is assigned to `layeredTitle` on every option and on its parent `FilterValues`. The locals are `layeredTitle1` for 商品信息, `layeredTitle2` for 带货方式, `layeredTitle3` for 创作服务 and `layeredTitle5` for 其他信息. There is no `layeredTitle4`. A reader has to scroll back to learn which number means which section, and the missing 4 looks like a deleted section or a typo.

The creation options are worse. They live in `services1` and `service1`, while the 服务保障 group a few blocks above uses `services` and `service`. Both pairs are built as an option list plus a parent `FilterValues`, and both parents are added to `layeredFilterData`, and `service1` is also added to `fs`. Only a trailing "1" tells them apart. A wrong reference in either place would still compile and would quietly put options in the wrong group.

I will give each local a name that says what it holds: one per section title, and a pair of names for the creation-service list and its parent. The string values, option keys, values, `layeredIndex`, `spanCount`, `isMultipleSelect` and `hasDividingLine` settings all stay exactly as they are. So does the order of the `add` calls on `layeredFilterData` and `fs`. I also keep the comment above the positional `FilterValues("creation", "", …, "", false, 0, true)` call. Switching that call to named arguments would mean checking the constructor's parameter order, and that is separate work.

The code suggests bigger clean-ups. Almost every line repeats `.apply { this.layeredTitle = … }`, and a small helper taking the title could remove that. The titles could also become class-level constants. I am leaving both out. A helper changes how every line reads and makes this harder to review as a pure rename. The titles are only used inside this builder, so constants would move them away from where they are read with no real gain. Fixing the names first keeps this step risky-free and makes any later refactor easier.

The main risk is an incomplete rename. The method continues past the sample-stock block, so I still need to check whether the old 其他信息 local, or any other old name, is used further down. Every reference has to move to the new name or the file won't compile. That failure is loud, which is fine. The quiet failure would be a new name accidentally matching an existing local or property in the same scope, so I will check that none of the new names is already used in the method or the class. Because the names are local, nothing outside this file should be affected. Still, an IDE rename is safer than find-and-replace, because `service`/`services` share a prefix with the old names.

A test for this should check the visible result rather than the names. It should build the filter data and check three things: the ordered list of keys in `layeredFilterData`, the `layeredTitle` on each parent and on each of its children, and the entries added to `fs`. Comparing this snapshot before and after the rename proves nothing changed. It would also catch any future mix-up between the 服务保障 and 创作服务 groups.